Choosing a pathology in the patients-and-caregivers filter and saving it does not reliably work. The save finishes on a background thread, and the screen's loading and result state is then updated from that thread rather than the main one. The chosen filter should be saved, the lists should narrow to matching items, and the same selection should still apply the next time the section opens. The tests should also confirm that an item with no attached document shows no download button on its detail screen, so users are not offered a download that cannot happen.

In FilterViewModel, the save chain calls subscribeOnIO() and then goes straight into doOnSubscribe, doOnComplete and subscribe. doOnSubscribe sets _isLoading.value on the subscribing thread. doOnComplete, however, runs wherever the Completable completes, and that is the IO scheduler. So _isLoading.value = false, and whatever the success callback posts, are written from a background thread. LiveData's value setter expects the main thread, so the end of a save is probably where the filter flow breaks.

The fix that fits the existing code is to switch back to the main thread before the callbacks. The extension file that holds the Single and Completable helpers already wraps RxSchedulersKt for subscribeOnIO, so I will add a Completable.observeOnMainThread() that delegates to RxSchedulersKt.observeOnMainThread and call it right after subscribeOnIO() in the save chain. I prefer this to changing each .value assignment to postValue, because every downstream callback then sees the main thread and no individual call site can be missed. doOnSubscribe is unaffected because it runs at subscribe time, before the thread switch.

The filter test has a weakness of its own. It fetches the options RecyclerView once, right after the spinner click, and then waits on that reference. If the selector list is not attached yet at that point, the reference is null and the wait fails. A small options() helper that looks the list up on every check, with the condition testing options() != null first, fixes this, and the test reads the list only after the wait succeeds. The setup also routes ShadowLog to System.out, which is leftover debug output, so I will drop it.

The pathology test should go beyond the filtered titles. After the save, calling openPatientsAndCaregivers() again simulates a fresh start, and the first tab should still list only "Puré de legumbres de textura suave", which shows the filter is kept on the device. A separate test opens row 1 of the first list, waits for that title on the detail screen, and asserts that detail_section_download_button is GONE, since this item has no document attached.